Two workspace API calls are broken. Fetching a channel's signature sends the channel id as a query parameter instead of in the URL path. Listing an inbox's invited users hits a malformed URL because the inbox id runs straight into "invites". Both calls should reach their correct endpoints.

In `getSignature`, the channel id carries `@Query("channel_id")`, so Retrofit appends it as `?channel_id=...`. The version, soid and team id beside it all use `@Path`. The route annotation probably has a `{channel_id}` placeholder. If it does, Retrofit rejects the method for an unfilled placeholder, or at best the server gets the wrong shape. I'll confirm the template, then switch the parameter to `@Path("channel_id")` so it matches its siblings. Moving the id into a query on purpose would mean changing the server route, which isn't my call here.

The invited-users route for an inbox is written as `{inbox_id}invites`, with no slash. Every real request becomes something like `/inbox/42invites` and probably returns 404. The fix is the missing slash before `invites`. The team-level invited-users route above it stays untouched.

A test should build the Retrofit service against a mock server and assert the exact request paths. The signature request should carry the channel id as a path segment with no query string. The inbox request should end in `/inbox/{id}/invites`.